The start test, which checks that the launcher shows the log-in screen when nobody is logged in, sets up the app by hand: it initializes Firebase itself, builds LaunchActivity with Robolectric and idles the main looper. Firebase Sessions' service should stay unbound while the test runs. The test should bring the app up in one step that other tests can share.

Right now launcherShowsLogInWithNobodyLoggedIn calls FirebaseApp.initializeApp on the Robolectric application, because Robolectric installs no content provider and FirebaseInitProvider never runs. It then builds and sets up LaunchActivity and idles the main looper. That covers only part of what a real start does. Firebase Sessions probably tries to bind its service during startup, and nothing here stops that. Each test that starts the app would also have to repeat these steps, and could get them wrong in its own way.

I'll route the test through FromStart.launch() from the testing package. That helper still needs a look to confirm it initializes Firebase, keeps the Sessions service unbound, builds and sets up LaunchActivity, and idles the looper before returning the controller. The test calls get() on it to reach the activity. Once the launch goes through the helper, the Looper, FirebaseApp, LaunchActivity, Robolectric, RuntimeEnvironment and shadowOf imports can go. The assertions on the decor view's shown texts do not change, so the test still has to prove that the log-in screen is the first thing shown.